Cleaning junk goes wrong whenever a group header row is checked. Headers stand for a whole group and have no file of their own, yet the clean still tries to delete a file for them. Checking a header should clean its group and, for the system header, still record the clean time.

In deleteCacheFiles, every checked CacheListItem goes through the same path. A SYSTEM_HEADER item first saves the clean time through saveSystemCacheCleanTime, which isSystemCacheCleanedRecently reads later, and then falls through to new File(item.junkFileName) and deleteRecursively. Headers carry no path, so junkFileName is probably null there. That either throws or leaves isDeletedSuccess set from a meaningless delete. CleanerService.cleanCache relies on that saved time to decide whether to delete the system junk, so the header has to keep reaching saveSystemCacheCleanTime.

I skip any item where isHeaderItem() is true, and I place the skip after the system-time save. Filtering headers out before the loop would lose that save, and the empty-folder header's handling probably depends on the header too. A null check on junkFileName would hide real path bugs, so I use isHeaderItem(), which covers every *_HEADER type. I also update the method comment to say that headers delete no file of their own. A test should check a header together with a normal file: no exception is thrown, the system clean time is saved, the file is deleted, and isDeletedSuccess reflects only real deletions.